Parsing a push payload fails when the id, message_id, type, the alternate type key, buttonIcon, or a button's id arrives as a string that is not a plain base-10 integer, such as "abc" or "4.5". The NumberFormatException is not caught inside the parser, so the whole parse is abandoned, and one bad field in an otherwise usable notification takes everything down with it. A numeric string that is not a valid int should simply leave that field as it was. Decimal strings should be read as numbers and truncated. Everything else in the payload should still be read.

Today, `parseFromJson` handles each numeric field in two steps. If the raw value is an `Integer`, it uses `getInt`. Otherwise it reads the value with `getString` and, when `Utils.isset` accepts that text, passes it to `Integer.valueOf`. The surrounding try only catches `JSONException`, and the method's own comment says a `NumberFormatException` is not caught. So the string "abc" escapes the parser entirely. A decimal like "4.5" escapes too, and so does a JSON double, which is not an `Integer` and falls through to the string branch. Every field after the bad one goes unparsed. What happens to the fields set before it depends on how callers deal with the exception, and I still need to check that.

I can see two easy fixes, and I don't want either. Catching `NumberFormatException` in the outer try would stop the crash, but parsing would still stop at the first bad field. Wrapping each `Integer.valueOf` in its own try/catch works, but it adds six near-identical blocks. The JSON object already has `optInt(name, fallback)`, which coerces numbers and numeric strings and returns the fallback when coercion fails. If I pass the field's current value as the fallback (`this.id`, `this.type`, `this.subtype`, and `button.getId()` for buttons), a non-numeric string leaves the field untouched. The rest of the payload then parses normally. I'll keep the `instanceof Integer` branch and the `Utils.isset` guard as they are, so empty or unset strings behave exactly as before.

The edge cases need care. `optInt` parses through a double, so "4.5" becomes 4 rather than an error. I'll update the comments to say so, and also to say that a non-numeric string leaves the field as it was. The "later key wins" rule interacts with the fallback. If message_id is "42" and id is "abc", id now keeps 42 instead of blowing up. The same applies to type and the alternate type key. Values larger than an int probably get truncated through the double-to-int cast rather than throwing. That is a behaviour change worth recording in a test, but not something to design around. For buttons, the fallback is whatever `getId()` returns on a freshly built button, probably its default.

Outside this method, I should look for callers that catch `NumberFormatException` from `parseFromJson` to handle bad pushes. They would become dead code, or they might have relied on the exception to reject a push. I should also check any documentation of the parsing rules that mentions the exception.

Tests should cover these cases:
- "42" gives 42 for id, type and buttonIcon.
- "4.5" gives 4.
- "abc" for id leaves the default and lets title and body still parse.
- A valid message_id followed by a non-numeric id keeps the message_id value.
- A valid type followed by a non-numeric alternate type keeps the first type.
- A button with id "x" keeps its default id while its text is still read.
- Integer-typed values still take the `getInt` path unchanged.